Three things go wrong in the economy jobs. A player with no outstanding tax bill runs the tax status command, and it reports no income for the current cycle even after they earn something, such as selling an emerald at a 7E counter. Re-creating a Gym Leader card throws away the card's history instead of adding a line to it. Registering a house card with a lot number, but with no lot marker held and no sign nearby, echoes the raw input back instead of the intended "location not yet detected" fallback. All three should behave correctly and be covered by tests.

I'm extending the existing scenarios in EconomyJobsTest rather than writing new ones, because each bug sits in a flow that one of them already drives. The fixes themselves go in other places: the tax status builder, the Gym Leader creation handler, and the house location resolver. The test's job is to make each fixed behaviour observable.

For tax, the status path in TaxSeasonStore returns early when there is no bill or the bill is paid off. In that branch it already reads the income total into `income`, but it passes 0L as the last TaxStatus field. That field is probably what the status line prints as current-cycle income, so a player with no bill always sees zero. My fix passes `income` there. To test it, Wati joins the 7e agency, places a counter, tops up emerald stock, puts up a "[7E]|7e|minecraft:emerald" sign and uses it, which buys one emerald. Then "tax status" must say "Income kitaran 3 hari semasa: 1 copper (1c)". I'm adding this at the end of the tax arrears test so it reuses that host setup. Wati has no bill at that point, so the test exercises exactly the early-return branch.

For the Gym Leader card, the handler calls createOrReplaceCardFor first and only then reads the old `gym_history`. By that point the card is fresh, the history is always blank, and each run starts over with a single line. The comment there already says each run should append one line. So I'll read the old card before recreating it, and handle the case where there is no prior card with a null check. In the league test I click Create a second time and read cards.json through HostSupport.store. The stored JSON must contain "Created/updated by Mira\n" followed by today's date and " | Created/updated by Mira". The newline appears escaped in the JSON text, so the assertion uses a literal backslash-n. Reading the store can throw IOException, so the test method has to declare it.

For the house card, the resolver returns the raw location input whenever that input is non-blank. This happens before it ever checks `wantsAuto`, so the auto-detection branch can't be reached once something has been typed. I'll add `!wantsAuto` to that condition. I don't want to rewrite the resolution order, because the marker and sign paths above it already work. I expect the auto branch to produce the "(lokasi belum dikesan)" fallback, but I still need to check how the typed lot feeds into the location input there. The test types lot LOT-3 with no marker in hand and no sign nearby, and expects "Lokasi: LOT LOT-3 (lokasi belum dikesan)".

That new first successful registration changes an existing assertion. The homeowner advancement is probably granted only once. So I'll check for it on the LOT-3 registration and drop it from the LOT-12A marker case, which keeps only its location check. The later sign case with "Seksyen 9" stays as it is, and it still confirms that a nearby sign overrides the fallback.

The edge cases I care about are a first run when there is no earlier card, a lot number with nothing around to detect, and a player with income but no bill. Each test line pins one of these with the exact text the player sees or the stored history string. That way a regression that only shows up as zero income or a one-line history will fail.